The service log callback no longer lines up with the shared helpers. It still calls the old odometer-update helper on DashUtils and refers to `Unit` without importing it from Kotlin. It needs to use the current helper names, so the file builds again alongside the renamed utilities.

In ServiceLogCallback, one branch of the callback takes a ReadingState and checks it as non-null under the name "s". It passes the state's readings to DashUtils.updateOdometerFromReadings. When that call returns something non-null, it posts a DelayedRunnable to the UI thread, and then it returns Unit.INSTANCE. The helpers in the same package are being renamed, with `Unit` coming from kotlin.Unit elsewhere. The other activities and actions get the same kind of fix. So this file has to call DashUtils.odometerFromReadings and add an import for kotlin.Unit.

I am keeping the behaviour as it is. The null check stays, so the UI refresh is still posted only when a value comes back. I'm not bringing in a new local alias, because the other call sites switch to the Kotlin type directly. I still need to confirm that odometerFromReadings takes the same arguments and keeps the same null-on-no-update contract. A test should check that a non-null result posts exactly one runnable and a null result posts none.